The compose-content classes reach the same helper through differently named wrappers. This file calls ComposeAppliers.updateCompoundKey from a helpers package, while sibling files use other packages and method names. All call sites should go to one shared implementation, so the indirection stops drifting and reading the code gets easier.

In AccountScreenContent the compound key hash is written only when composer.O is set or the value read back through composer.L() differs from compoundKey. The write goes through helpers.ComposeAppliers.updateCompoundKey. Sibling classes do the same thing through ComposeAppliers classes in this and other packages and under other names: updateNode, applyKeyHash, applyCompositeKeyHash, updateCompositeKeyHash. They are being pointed at Z2.j_2.r. I am not adding yet another wrapper name. Instead I call Z2.j_2.r directly with the same four arguments in the same order (the key, the composer, the key again, the setter D0.i_2.f), and then I drop the now-unused import.

The guard condition and the surrounding T.d_2.Z updater calls stay untouched. Only the target of the call moves. I still need to check that helpers.ComposeAppliers has no other callers before anyone deletes it, and that Z2.j_2.r has a compatible signature for these argument types. A test should pin down two things: the hash is written on insert, and it is skipped when composer.L() already equals compoundKey.